Many activities hide ad banners by passing a bare 8 to AppUtils.newAdRequestBuilder. A reader has to know that 8 means the GONE visibility value, and a typo would go unnoticed. The calls should state the intended visibility by name, with behavior unchanged.

Right now, when paymentChecked is true, this activity finds adView1 and adView2, builds each request with AppUtils.newAdRequestBuilder(view, 8), loads it, and sets a listener. The second argument is probably a visibility the helper applies to the view, and 8 equals Android's View.GONE. The bare number works, but it hides that meaning. The same pattern repeats across many other activities: chickenpox3, SevenActivity, symptoms, When_to_call_doctor, EightActivity and others. So I'm changing them all together to keep the codebase consistent. Some of those use the builder directly and some wrap it in new AdRequest(...), and only the argument changes in each.

I'm using the framework constant View.GONE rather than adding a constant in AppUtils. It is the value the helper already expects, and it is self-explanatory. Since View.GONE is 8, behavior and the compiled value stay identical. Each file needs android.view.View imported, which this activity and the others should be checked for. No test is needed beyond confirming the build compiles.